The question-dialog tests in MainActivityTest assume the English stub data contains exactly two questions. `otherLanguagesAreTreatedAsEnglish` only accepts the first or second entry. `questionDialogPointsAtTheQuestionsApp` falls back to entry 1 whenever the shown text differs from entry 0. If the stub file gains a question, or the app shows a different one, these tests either fail for no real reason or compare the dialog against the wrong entry. The tests should accept any question served from the English stub file and check the dialog against the entry actually displayed.

Today the English stub questions are read with a helper `english(int i)`, which parses `stubs/data/webservices/questions_en.json` and returns one entry by index. The French-locale test waits for `ShadowDialog.getLatestDialog()` and asserts that the question text equals entry 0 or entry 1. The dialog test picks index 0 if the text matches entry 0 and otherwise assumes 1. Both hard-code a two-entry file. In the second test, a question that matches neither entry still gets compared against entry 1, so the failure message points at the wrong thing.

I want one helper that does what both tests need. It waits for the dialog, reads the shown question, and searches the whole English array for the entry whose "question" field equals that text. If nothing matches, it throws an AssertionError saying the text is not an English question. That gives the French test its check for free, so the test's dialog check becomes a single call. The dialog test then uses the returned JSONObject to check "question", "question_yes" and "question_no" against the dialog's widgets.

I could instead just widen the index logic, but a linear search keyed on the shown text is simpler and holds for any number of entries. One thing to keep in mind: if two stub entries share the same question text, the first match wins. That is acceptable, though the yes/no checks could then be compared against a different entry. The wait moves into the helper, so the dialog test must call it before fetching the dialog. The index-based helper goes away once both callers switch.